The dialer screen's code is full of bare magic values where the platform already has named constants. Shared preferences are opened with a literal 0 for the mode. The digit field's input type is set to a literal 0. The call intent is built from a hand-typed action string. A reader has to know the Android framework by heart to see what these mean, and the action string is one typo away from failing without any error. Please make these calls read clearly, using the framework's own names, without changing how the screen behaves in any way.

In the dialer activity, several helpers read preferences through getSharedPreferences with a mode of 0: DefaltBackgrounds, GalleryImage, buttonStretegy, loadswi and themefetch. In onCreate, digitField.setInputType(0) is explained by a comment saying that 0 is TYPE_NULL, which keeps the soft keyboard closed. The call button's listener builds its Intent from the literal "android.intent.action.CALL". All of this works. The trouble is that each literal carries no meaning unless you already know the framework's values. That is why a comment had to explain what the 0 in setInputType stands for.

The fix is to swap each literal for the framework constant with the same value. MODE_PRIVATE is 0, so I can use it directly inside the activity, which inherits it from Context. InputType.TYPE_NULL is 0 and needs an import of android.text.InputType. Intent.ACTION_CALL is exactly "android.intent.action.CALL". Because every value is the same, nothing changes at runtime. The same preference files are read, the keyboard stays suppressed, and the same call action fires. I could wrap the preference access in a small helper, or route it through the PreferenceStore object the activity already creates. That would go past what was asked and might change which store is read, so I'll leave that structure alone.

One odd detail is that loadswi reads from "SharedPref" while every other helper reads from "sharedPrefs". It looks suspicious, but it is a file-name question, not a magic-constant question. Changing it here would change behaviour, so I keep the name as it is and only replace the mode. Whether that mismatch is intended probably needs a look at whatever code writes "value_switch". I also keep the trimmed-number comment and the "tel:" URI building in the call listener untouched. The comment above setInputType still explains why the keyboard is suppressed, so I just reword it to name TYPE_NULL instead of pointing at 0.

No other files need to change. The only new import is InputType, and MODE_PRIVATE and ACTION_CALL are reachable without extra imports. I should check that no other literal 0 modes or hard-coded action strings remain elsewhere in this activity.

Since the change is meant to be behaviour-neutral, a test should pin down that the behaviour stays the same. Tapping the call button should produce an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the trimmed field text. The digit field's input type should be InputType.TYPE_NULL. The background, button style and sound settings should still load from the same preference files and keys as before.